The certificate picker coroutine, like the other certificate import actions, checks its resumed result through a helper in the document utilities. That helper class is being reworked for app version and certificate import duties. The coroutine should rely on standard Kotlin result handling, with unchanged behaviour.

Today `CertificatePickerSuspend.invokeSuspend` calls `DocumentHelpers.throwOnFailure(obj)` before touching the `CertificateImportController`. If that call throws, the controller is left untouched. Otherwise a finished import is stopped and cleared, and an unfinished one does nothing. The only reason this file depends on `app.dnie.util.DocumentHelpers` is that one result check. Meanwhile that class is taking on `getAppVersion` and certificate import helpers, and is losing `parseDg1`. Coupling a coroutine lambda to it for a standard-library concern is fragile. I point the call at `kotlin.ResultKt.throwOnFailure` and swap the import. `CertificateHideAction`, `FileSignSuccessDismissAction` and `FileSignSuccessShareAction` get the same swap so they stay consistent.

The behaviour should not change. The check still runs first, so a failed result still throws before the controller is read. A test should resume the lambda with a failure and confirm the exception propagates and the controller is untouched. It should also confirm that a success with a finished import stops and clears it, and that an unfinished one is left as it is.